The video feed adapter no longer builds against the members it reads. The neighbouring classes expose the feed-over state, the title setting and the ad-label setting under different names or forms than the adapter uses, so every reference fails to resolve. The adapter should read the current members, so the module compiles again. Its behaviour must not change. The last row still gets a loading layout while more items can load. Titles still show only when enabled and non-blank. The ad label still appears only for "ad" items when ad labels are turned on.

The adapter makes three kinds of reads that no longer resolve. In `getItemViewType` it checks `isFeedOver` to decide whether the last position gets one of the `_loading_..._next` layouts, in both horizontal and vertical orientation. In one bind path and in `createItemViewHolder` it reads `viewModel.isShowTitle`. It also reads `VideoFeedProperties.isDisplayAdLabel` as if it were a property. These names don't match what the surrounding code declares.

The player fragment already sets `playbackAdapter.feedOver = true`. The playlist adapter is moving to `viewModel.showTitle` in the same pass. So I'll use `feedOver`, which is probably the adapter's own flag, and `viewModel.showTitle`. `isDisplayAdLabel` has to be called as a function. One thing needs care. The repository now names its own flag `isFeedOver`, so the adapter's `isFeedOver` could look like it should point at the repository. It shouldn't. The adapter reads its own field, and the fragment's write to `playbackAdapter.feedOver` suggests the field is named `feedOver` there too. That still needs a check on the adapter's declaration. I'm renaming call sites to match the declarations rather than adding aliases, since other callers are being aligned the same way.

The `== true` comparison on the ad-label check stays in place. The comment says a null value counts as off, and that only holds if `isDisplayAdLabel()` returns a nullable Boolean. I should confirm its return type so the comparison still compiles and keeps that meaning. The "ad" match stays case-insensitive through `equals("ad", true)`. The title condition stays "non-blank and enabled". The bind step still overrides whatever visibility `createItemViewHolder` set, because holders are recycled.

Other files are being aligned in the same sweep: the fragment, the playlist adapter and the repository. Anything else that reads these members probably needs the same treatment, so I'll rebuild the whole module.

A test should pin down three cases:
- **Feed-over:** with `feedOver` false, position `itemCount - 1` gets the loading layout for its orientation and autoplay mode. With it true, that position gets the normal layout.
- **Ad label:** the label is visible only for an "ad" label in any case, and only when `isDisplayAdLabel()` is true.
- **Title:** a blank title or `showTitle` false leaves the title view GONE.